Several Robolectric tests need the device in a "location permitted and on" state before they start. Today each one does this by hand: it grants fine location plus whatever extra permissions it needs, then enables both the GPS and network providers on the shadow LocationManager. The service-list test and the signage-navigation route test each repeat this block, and so does the existing device-position helper. I want a single shared way to express "location on, plus these permissions", so the setup reads the same everywhere and cannot drift between tests.

ShadowFusedLocationProviderClient's companion already has deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION, enables the GPS and network providers on the shadow LocationManager, and then simulates a GPS location. ServiceListsTest and SignageNaviRouteTest need the first two steps but not a position. So each of them copies the grant and provider setup inline and adds ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the grant. That leaves three copies of the same setup, each free to drift, for example by forgetting the network provider.

I'll split deviceAt. A new locationOn(vararg more: String) grants ACCESS_FINE_LOCATION plus whatever is passed and enables both providers. deviceAt will call locationOn() and then simulate the location, so its behaviour stays the same. I'm choosing a vararg over a fixed set of extra permissions because the callers differ. The two tests happen to need the same three today, but deviceAt needs none, and other tests may want Bluetooth without background location. Fine location is always granted, so callers can't leave it out by mistake.

Next, the two tests switch to locationOn and pass their three extra permissions. Their LocationManager imports are no longer needed. Each test keeps its own Bluetooth adapter setup, which isn't location-related. To check the refactor, the tests that use deviceAt should still see the simulated position. The two converted tests should still pass their permission and provider checks, which shows the helper grants the same set and enables both providers as the inline code did.